In creative mode the thurible's painting is not pinned to the intended area or density. The only check today is that more than one block gets painted, with a note about "up to 64 blocks", so nothing stops creative use from painting every block, or from stopping short of the edge. Creative use should still need no fuel and leave the off-hand stack alone. It should also behave like a normal use: it reaches out to the edge of the 5×5 patch around the target, but paints only about half of those blocks, not all of them.

The test fixture lays a floor in a cube around the origin, and the helper `use` returns the result, how many blocks were painted, the fuel left, and the lapis and nugget stacks. `paintsInCreativeWithoutFuel` only asserts SUCCESS, a painted count above 1, and an off-hand count of 1. Its comment talks about "up to 64 blocks". That allows two bad outcomes: a creative click that paints the whole top layer, and one that paints only a small cluster at the centre. Neither matches the intended feel of the item, which scatters paint over a spread area.

The behaviour I want pinned down is this. The cube's top layer has 25 blocks. A creative use must paint strictly fewer than all 25, and at least one dirt block must sit at Chebyshev distance 2 from the origin, meaning max(|x|, |z|) equals 2. That is the edge of the 5×5 patch. Measuring reach over the floor blocks that turned to DIRT is better than counting alone, because the count cannot tell a tight centre blob from a real scatter. I use the maximum distance with orElse(0), so if nothing is painted the reach is 0 and the assertion still fails cleanly. The off-hand check stays as it is, so creative use still consumes no fuel. The bounds are loose on purpose (more than 1, fewer than 25) so the random placement does not make the test flaky.

The swing check in the shared `click` helper currently reads `player.swingingArm != null`. I want it to read a simple `swung` flag on the test player. That means the fake player used in these tests needs a field that is set when the arm swings, and I still need to look at how that stub records it. The ResourceLocation and Stats imports are each used only once. I reference them by fully qualified name instead and drop the imports.

The production side lives elsewhere. The painting routine needs its creative branch to use the same radius and random chance as a fuelled use, instead of a separate large cap. The comment on `neighborsTransparentBlock` in ModUtils can go along with that work.